The test helper that checks text contrast takes the ground colour from each caller, and skips every TextView that has a background of its own. Callers have to cast the sheet's background to ColorDrawable or GradientDrawable by hand. A word on its own chip or button is never checked, and the helper assumes the caller picked the right ground. What is wanted is a check that takes only the view. It should find the colour actually under each shown word, including translucent layers and one-colour pictures, and fail loudly when it cannot tell what that colour is.

Today assertWordsStand(view, ground) collects the shown TextViews through Screens.shownTexts. It then passes each one if the TextView has any background at all, or if its text colour is at least 4.5:1 against the ground the caller handed in. Callers work that ground out themselves. In some tests it is a ColorDrawable's getColor, in others a GradientDrawable's getColor().getDefaultColor(). FlowPicTest checks the OK button against the dialog content's colour. So the escape for "a ground of its own" hides exactly the words most likely to sit on a different colour, and every caller repeats fragile casting.

I want the helper to find the ground itself. For each text I walk from the TextView up through getParent while the parent is still a View. I read each background as a colour, skip the ones with none, and stop at the first fully opaque one. The translucent layers met on the way have to be laid over that solid colour, innermost last. A stack does this: push each colour, then once the solid one is found pop it as the base and composite the rest onto it with ColorUtils.compositeColors. If the walk runs out without a solid colour, I throw an AssertionError rather than quietly passing.

Reading a background as a colour needs a few cases. DrawableContainer, which covers state lists, defers to its current drawable. ColorDrawable gives its colour directly. GradientDrawable with a colour list uses the entry for the drawable's current state. A GradientDrawable with no fill counts as no background, because it is probably just a stroke or shape. BitmapDrawable is trickier. I treat it as one colour if every fully opaque pixel shares one value, which ignores clear rounded corners, and assert that there is exactly one. Any other drawable fails the test with a message naming the view, since guessing would defeat the point.

An alternative the old signature suggests is to keep the ground parameter and just drop the own-background escape. That still leaves callers guessing the ground, and it breaks when a word sits on a translucent or nested layer. Walking the real tree is more honest and removes the casts. The callers in AnimVideoEditorTest, FlowPicTest and LibrettoTest switch to the one-argument form and lose their ColorDrawable and GradientDrawable imports. LibrettoTest's comment about words "but one on a ground of its own" is now stale and probably wants a touch.

The tests that call this will now pin down contrast for buttons and chips that used to be skipped. If one of them fails, the cause is a real contrast problem or a drawable kind I have not handled. Both are things worth surfacing rather than hiding.